Two paths in the dual-camera video fragment re-route the back and front previews: swapping which camera is full frame, and the moment the external presentation first becomes ready. Each repeats the same steps, pushing preview sizes to the presentation and restarting both previews, in slightly different forms. Any later fix to one path can easily miss the other. I want both to behave identically through one shared routine, with no change in what the user sees.

The swap handler flips mFrontIsFullFrame, reapplies preview sizes for BACK and FRONT, and then, only if mPresentationReady, calls setPresentationPreviewSizes before startPreview on both cameras. The presentation poll runnable checks that the surface is ready and that both entries of mPreviewSizes are non-null. It then sets the surface rotation, calls setPresentationPreviewSizes unconditionally, sets mPresentationReady, calls placePip and starts both previews. The routing logic is the same in both places, but it is written out twice, and nothing ties the two copies together.

I'll fold the size push and both startPreview calls into one method. That method pushes the presentation sizes only when mPresentationReady is set, and setPresentationPreviewSizes goes away. The method carries the guard itself, so the swap path no longer has to remember it. The poll path sets mPresentationReady before calling the method, so the sizes are still pushed there. One ordering change follows: in the poll path the rear and pip sizes now reach the presentation after placePip, not before. I need to check that placePip does not read the sizes the presentation already holds. If it does, the first layout could be stale. A test should cover both paths. Swapping before the presentation is ready must start both previews without touching mPresentation. Once the poll succeeds, the rear size must match fullFrameCamera, the pip size must match the other camera, and both previews must restart.